A few local names in GameCanvas2 are vague and make the code harder to follow. In the resize handling, the saved previous dimensions are called holdW and holdH. The argument passed on to the screen's index is called param. The colour-string argument of parseColor is called string. None of these says what the value is. I'd like them renamed so each name states its role, for example the earlier width and height, the command being forwarded, and the colour text being parsed. Nothing about the behaviour should change; this is only about readability for whoever touches this class next.

The resize path saves width and height into holdW and holdH. It then reloads fullWidth/width and fullHeight/height from AppScreen.canvas and sets sizeChanged when either dimension differs. The comment above already explains that the old size is kept for this comparison, so oldWidth and oldHeight match what it says and make the sizeChanged expression read plainly. In notifyScreen the int is only null-checked against screen and then forwarded to screen.setIndex. I'm calling it command because that seems to be what callers pass. I'd like to confirm that against the call sites, but the rename itself doesn't depend on it. In parseColor, a parameter named string shadows nothing, but it reads like a type rather than a value, so value is clearer.

I'm deliberately not restructuring parseColor, even though its single nested return is hard to read. It assigns into r, g and b as it goes, and it relies on operator precedence between + and the shifts. Rewriting it risks changing results, and I want this to be a pure rename. The same goes for the NumberFormatException fallback and the substring indices 1 through 7: the rename leaves them as they are. All four names are locals or parameters, so nothing outside their own method refers to them. Each one has to be replaced at every use inside its method, which means all six substring calls in parseColor. I also need to check that value, command, oldWidth and oldHeight don't collide with fields or other locals in the same scope, since shadowing a field could quietly change which variable is read.

No behaviour changes, so no new test is strictly needed. If there is coverage, I'd still pin a few things down. A resize to the same dimensions should leave sizeChanged false, and changing either width or height alone should set it true. parseColor on a "#RRGGBB" string should return the expected packed int both before and after the rename.